The list database can only be created from the application object, so anything that holds just an ordinary Android context cannot open it, and neither can a test. It should be constructible from any Context, with the same database file and schema version as today.

Today ListDatabase's constructor takes a ListeApp and passes it straight to the SQLiteOpenHelper constructor along with "liste.db", a null cursor factory and schema version 2. Nothing else in the constructor uses the app, and the helper only needs a Context, so requiring the application subclass is stricter than it has to be. I will widen the parameter type to android.content.Context and swap the ListeApp import for Context. Existing callers that pass the application object still compile, because ListeApp is presumably a Context. The file name, the version and the comment about onUpgrade stay as they are.

Other places are being tidied alongside this, such as WatchSync's @JvmField fields and its renamed protocol members, but this file only needs the constructor change. Callers in Java or Kotlin should be checked for anything that relied on the narrower type. A test should open the database from a plain test Context and confirm that it creates "liste.db" at version 2.